The "me" section tests start their screens (feedback, friends, invite friend, oil orders) in a different way from the rest of the suite. Each one builds the activity directly through Robolectric with no explicit intent, while other tests go through the shared test-base entry point with an explicit Intent. Because of this the screens are started inconsistently, and any setup, tracking or cleanup done by the shared path is skipped for these tests. Every screen in these tests should be started the same way as elsewhere, and test behaviour and assertions should stay as they are.

Today `openFeedback`, `openFriends`, `friendsWithoutInviteesShowTheEmptyView`, the invite-friend test and `oilOrdersListPageRefreshAndOpenTheirDetails` each call `Robolectric.buildActivity(X::class.java).setup().get()`. That runs the lifecycle outside the shared helper, and the activity gets only whatever default intent Robolectric builds. The sibling tests for MeFragment, settings, customer service and change password are moving to `launch<X>(Intent(app, X::class.java)).get()`. That helper probably lives on `AppTest` and handles creation and likely later teardown in one place. I want these tests on the same path, so every activity under test is started with an explicit Intent built from `app` and is managed in the same way.

I am not adding a new local helper, and I am not keeping the direct builder with an Intent passed in. Either would leave two ways to start an activity, and whatever `launch` adds, such as tracking or cleanup, would still be skipped here. The call returns something that exposes `.get()`, so the rest of each test can keep working on the activity as before. `findViewById` on the friends list, `waitUntil`, `visibleTexts` and the `find` on `decorView` all stay the same. One difference from the other file: this class still calls `Robolectric.setupContentProvider` for the `GalleryProvider` in the invite test. So the `org.robolectric.Robolectric` import stays here, while the other file can drop it. I also want to check that `Intent` is imported in this file and that `launch` is reachable from this class.

Timing is the edge case. `setup()` drives the activity through create, start, resume and visible. `launch` should end in the same resumed, visible state, or the checks that read visible text or wait for `childCount > 0` will change behaviour. Each test already waits with `waitUntil` or `idle()`, so small timing differences should be absorbed. The existing assertions are the check: "暂无数据", "0/0", the invite code text and the QR view should all still appear as before.